When the game starts it does nothing about apps installed on the device that we have blacklisted. On launch it should look at the installed packages and, if a blacklisted app is present, show the player a dialog about it. The check must not hold up startup, and the dialog has to come up properly on the game's screen.

Right now onCreate runs initHandler, initCrittercism and initShare, then checkOldFiles, which runs on its own thread. The static handler set up in initHandler only knows MSG_SHOW_TEXT_INPUT and MSG_GET_CLIP_BOARD_STR. I'll start the package check with CheckPackageUtil.checkPakcage(this, sHandler) right after initShare, which is after initHandler, so sHandler already exists when it is passed in. The scan is done by GetPackages, probably off the main thread, and it reports a hit by sending a message. Building the dialog there directly would touch UI from the wrong thread, so the result goes back through sHandler and CheckPackageUtil.dialog is called on the main looper, using BaseActivity.this, the String in msg.obj and msg.arg1.

The new MSG_CHECK_PACKAGE constant is 110 rather than the next value after 0x02. The sender sets the code, so this value has to match what GetPackages uses, and I still need to confirm that. The new case ends with break, like the others, so it doesn't fall through. A test should install a blacklisted package through Robolectric's package manager, start the activity, idle the main looper until a dialog shows, and check that no dialog appears when no such package is installed. It should also confirm that clipboard text still reaches the native side.